MainActivity imports AppVisibility from the dispatch package only to hand it the navigator once in onCreate. That short name can clash with or be confused with another AppVisibility type. The reference should point clearly at the dispatch class, and the navigator should still be shared exactly as before.

In onCreate, MainActivity builds a FragmentNavigator over the viewPager container, registers itself as the child listener, and then assigns that navigator to the static AppVisibility.navigator field. This is the only use of AppVisibility here, and it relies on a single-type import of app.dispatch.AppVisibility. The simple name is probably ambiguous in this file, or likely to become so, for example through another AppVisibility in the activity's own package or one pulled in by a wildcard import. An import for one static assignment is also easy to misread or to have an IDE rewrite.

I will drop the import and write the one assignment with the fully qualified app.dispatch.AppVisibility. This beats renaming or aliasing a class whose other callers I have not checked, and it leaves the other dispatch imports (BaseFragment, ChildFragmentListener, FragmentNavigator) alone. Behaviour stays the same: the same static field gets the same navigator instance at the same point in onCreate. Nothing else has to change, so a compile check plus confirming that AppVisibility.navigator is non-null after the activity is created is enough.